In ByteUtil, both setString overloads encode the string to bytes twice: once to measure the length and once more to copy. This is wasteful. It also lets the length and the copied bytes come from separate encodings. Each method should encode once and use that one result for both the length and the copy. The output bytes must not change.

Right now setString(targets, idx, val) calls val.getBytes() to get strLen and writes it with setDWord. Then it calls getBytes() again to fill tbuf and copies strLen bytes from it. The fixed-length overload does the same thing: it measures with one getBytes() call, then calls getBytes() again inside each branch of the strLen>fixLen check. The extra encoding costs time, and nothing ties the prefix length to the array that actually gets copied. I plan to declare tbuf with the result of a single getBytes() call and take strLen from tbuf.length. I'll move the comment about the platform default charset to that declaration so it stays with the call it describes.

The behaviour should stay byte-for-byte the same. It still uses the platform default charset. It still writes a 4-byte prefix followed by the bytes in the variable form. In the fixed form it still truncates when the encoded length exceeds fixLen and zero-pads up to fixLen otherwise. I am not changing the charset here on purpose, since that would change the wire format. A test should check multibyte text, truncation at fixLen, padding, and the returned index.